FactoryHolder and ContextHolder do their null checks through an unclear helper, sc.r_2, with opaque methods g and u. Readers cannot tell what these checks do. The checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, with the same behavior as today.

Today FactoryHolder calls r_2.g(value, name) at the top of init and setFactory. From how it is used, this is probably a not-null parameter check. When the factory field was never set, getFactory calls r_2.u("factory") and then returns null. That reads like an uninitialized-property failure. ContextHolder.setContext makes the same r_2.g call. The names tell a reader nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and swap the import. I'll keep the argument strings as they are, including "<set-?>", so any messages stay the same.

A lighter option is to rename r_2 in place, but every caller would still depend on a private copy. The standard runtime makes the intent clear. I still need to confirm that kotlin-stdlib is on the classpath, and to check whether other callers need r_2 before I delete it. Tests should cover three cases: init(null) throws, setFactory(null) throws, and getFactory before any setup throws rather than returning null.